The fragments that call the backend look up each endpoint in MyApplication.webserviceLinks by a bare number: 21, 22, 23 and 24 in the publications list, and 25 through 29 and 32 in the other screens. Nothing at the call site says which service a number means, so a reader has to trust comments or count entries in the configured list. Both the request URL and the logged error code come from that same lookup. I want every call site to name the endpoint it uses. The behaviour must stay exactly the same, and a wrong index should be easy to spot in review.

Today each AsyncTask in PublicationsListFragment builds its request from an integer index into MyApplication.webserviceLinks. The task that loads topics uses index 23 and prefixes MyApplication.chartingservices. The publications list task uses 24, the publication types task uses 22 and the authors task uses 21, and all three prefix MyApplication.link. In each catch block the same index appears again to fetch getErrorCode() for Log.wtf. So every endpoint is written twice as a bare number, and only a comment above the topics call explains what its number stands for.

The issue is readability and the risk of mistakes, not a runtime bug. Suppose someone edits the URL lookup and forgets the error-code lookup. The log would then report another service's code, and nothing would catch it. The numbers are also spread across several files: 25 in PublicationsDetailsFragment, 26 and 27 in the news fragments, 28 and 29 in the events fragments, and 32 in SponsorsListFragment. Any reordering of the link list means hunting down every literal.

My plan is to give each index a named constant on MyApplication and use it at every call site. The names are GET_TOPICS_BY_PARENT, GET_PUBLICATIONS, GET_PUBLICATION_TYPES, GET_AUTHORS, GET_PUBLICATION_RECORD, GET_NEWS, GET_NEWS_RECORD, GET_EVENTS, GET_EVENTS_RECORD and GET_SPONSORS. I considered a small helper that returns the full URL. I'm not doing that, because the prefix really differs: topics use chartingservices while the others use link. A helper would need to carry that difference, and it would also change the call shape in every fragment. Plain constants keep each call identical except for the argument, which keeps the review small.

The constants must keep the exact values they replace. That means 23, 24, 22 and 21 for topics, publications, publication types and authors, then 25 through 29 and 32 in the other fragments. They should be static final ints so that the get calls still resolve to the same list positions. The base URL prefixes stay untouched: chartingservices for topics and link everywhere else. The comment above the topics request still says "Entry 23", so it will still be accurate once the constant holds 23. I need to check whether MyApplication already declares constants under any of these names, and whether any other fragment or service still passes a literal index that should move over too.

The mapping has to be right before anything else matters. Swapping GET_PUBLICATIONS and GET_PUBLICATION_TYPES, for example, would compile cleanly but hit the wrong service. I will declare the constants in index order and check each one against the number it replaces. The error-code lookup in each catch block must use the same constant as its request; that pairing is the main thing this change guards.

A test should pin down each constant's numeric value, so a later edit cannot shift an index silently. It could also confirm that, for a stub webserviceLinks list, each fragment's request URL equals the expected prefix plus the entry at that index. At minimum, I will run the topics, publications, types, authors, details, news, events and sponsors screens and confirm they load exactly as before.